The item inflater for professional list entries does not build because of how it composes the error message for a missing child view. It should compile and keep the same behaviour: when a required child view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.

ProItemInflater looks up the image, name and count children with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException whose message is built with "Missing required view with ID: ".concat(root.resources.getResourceName(...)). That works in Java, and the Java binding classes for the other pro layouts build the message that way. This file is Kotlin, though, and I don't expect Kotlin's String type to expose Java's concat. I think that call is why the file doesn't build.

The smallest fix is to replace each of the three concat calls with Kotlin's + operator and leave everything around them alone. The message text, the resource IDs, the order of the lookups and the LinearLayout cast stay as they are. The image lookup still runs before the cast. So a root that is missing the image throws the NullPointerException before any ClassCastException can happen. I could switch to string templates, but + keeps the code closest to what is there now. A test should inflate a layout that is missing each required child in turn. It should check that the exception message is the prefix followed by that child's resource name. It should also check that a non-LinearLayout root that has all its children throws ClassCastException.